The stock opname list adapter still calls a null-check helper from an unclearly named `d7` package and a blank-string check from `app.db.StringUtils`. Other adapters are moving to the standard Kotlin runtime helpers. This one should do the same so the code base uses one consistent set of utilities, without changing the row display ("Tanpa catatan" for blank notes).

Today OpnameAdapter imports `d7.Intrinsics` and, when binding a row, uses `app.db.StringUtils.isBlank` on the session note. A blank note shows "Tanpa catatan" and any other note shows as written. The date and the "Diterapkan"/"Belum Diterapkan" status are set on every bind. The same swap is underway in StockBatchAdapter, KasAdapter, CustomerAdapter, InsufficientStockException and KasDialogClickListener. They move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this file on the old helpers would keep the two parallel utility sets alive, so I'm aligning it.

The change itself is small. I replace the `d7.Intrinsics` import with the Kotlin one, add `kotlin.text.StringsKt`, and call `StringsKt.isBlank(str)` in the subtitle ternary. I update the nearby comment to match. The one behavioural point to watch is a null note. `StringsKt.isBlank` probably expects a non-null CharSequence, while the old helper may have tolerated null. I need to check how `note` is populated. A test should pin down three cases: an empty or whitespace-only note gives "Tanpa catatan", a real note shows verbatim, and the status text and colour still reset on recycled rows.